The contact lookup screen tests check the toolbar title only while the app bar is expanded, where it shows the "saved in contacts" label. Nothing confirms that collapsing the app bar switches the title to the contact's name, so a regression there would go unnoticed. Add coverage for the collapsed title. The tests must also stay stable: the title-updating listener runs on every layout and keeps asking for new frames, so the tests have to control exactly when frames run. The test class should get its Application from Robolectric itself.

Right now `open` builds the activity through `Robolectric.buildActivity(...).setup()` using an intent made from `ApplicationProvider.getApplicationContext()`. The lookup test checks the spam line, checks that the toolbar title equals `R.string.saved_in_contacts`, and then uses `waitFor` until the block button reads "Block". The title is only ever seen in the expanded state. The app bar offset listener is what switches the title, and no test drives it into the collapsed branch.

The difficulty is timing. The app bar listener retitles the toolbar on every layout, and each retitle asks for the next frame. If the choreographer runs frames on its own, idling the main looper can keep producing frames, and I can't say exactly when the collapsed layout pass has run. I'll pause `ShadowChoreographer` in `@Before` so frames only happen when the test advances the clock. In the test I'll call `appBarLayout.setExpanded(false, false)` with no animation, so the offset jumps straight to collapsed. Then I'll call `idleFor(Duration.ofMillis(20))` on the main looper. That is longer than one frame interval, so one layout pass should run and fire the listener. After that the title should read "Acme", the company in the fixture profile. The alternative is polling with `waitFor` on the title, but pinning the clock is more deterministic and keeps the frame-request loop under control.

Pausing is set before each test in `@Before`. I still need to check whether Robolectric resets that state between tests, or whether I need to undo it in teardown. The other tests probably don't rely on frames running by themselves, but the ones that call `waitFor` need a look, in case they depended on automatic frames to reach their condition.

I'll also replace both uses of `ApplicationProvider`, in `open` and in `callButtonAndMenuPlaceCalls`, with `RuntimeEnvironment.getApplication()`. The class then depends only on Robolectric's own accessor, and the androidx test core import goes away. The `CALL_PHONE` grant through `shadowOf(app)` works the same with that Application. The new assertion should pin down that the title is exactly "Acme" once the bar is collapsed. The expanded assertion stays as it is, so both branches of the listener are covered.